When a page is shared to Weibo from the Weibo share screen, Weibo's answer reaches the Weibo entry activity. That activity cannot handle the answer through the API the share used. So a Weibo share result may never get back to the app. It should come back like results from the other platforms.

Right now WeiBoShareAct builds its own shareApi in setup with WeiboShareSDK.createWeiboAPI and calls registerApp. It then runs shareWebpage when isRequest is set. That API lives only inside this activity. The comment there says shareApi must exist before shareWebpage or onNewIntent runs, and WeiboEntryActivity has no way to reach the same instance. A second, separately created API would probably not match the request that was sent. So the simplest fix is to hand the existing shareApi to a shared holder, WeiboShareManager.getInstance().setWeiboApi.

The handoff has to happen right after registerApp and before shareWebpage. That way the API is in place before any answer can come back. WeiboShareManager and the entry activity's use of it are new elsewhere. I still need to check how a stale API is handled when this activity is recreated. A test should share to Weibo and check that the success is reported with Weibo's share type.